hasSavedData in RecordStorage opens the record store and an enumeration over it but never releases either, on any path. Repeated save checks therefore leak open store handles, which matters on constrained devices. The check should answer the same way but always release what it opens.

Right now hasSavedData opens the store with createIfNecessary true and enumerates its records. It scans for record id 1, fetches it through this.readRecord(1), and treats a one-byte record as "nothing saved". Neither the RecordEnumeration nor the RecordStore is ever destroyed or closed, whether the method returns false early, returns normally, or lands in the catch. On MIDP, opens are reference-counted, so each call leaves one more open reference behind. Separately, readRecord probably opens and closes the store on its own, and nesting that inside an already-open store is wasteful and muddles the open count. Since I already hold the store here, I'll call store.getRecord(1) directly.

I'll hoist both references to locals initialised to null and release them in a finally block: destroy the enumeration if it exists, then close the store, catching RecordStoreException so a failed close can't override the returned answer. The null checks cover failures in openRecordStore or enumerateRecords. A test should call hasSavedData many times, on an empty store and on one with a placeholder and with real data. It should confirm the answers are unchanged and that the store ends up fully closed afterward.